When a watcher covers several views, the enable/disable state is decided by whichever non-length-checked view comes first in the loop, and later ones are never checked. Every non-length entry should have to pass the validation callback before the watcher reports success.

Right now comparisonLength walks the entries. TextViews with a positive minimum fail early if too short. Any other entry returns the callback result at once, or false with no callback. So the first such entry ends the loop. A second custom-checked view, or a length-checked TextView listed after it, has no effect. The comment above the function even describes this "first entry decides" behaviour, so I'm rewriting the comment too.

The fix is to fail fast only when the callback does not return true, and otherwise carry on to the next entry. Comparing against true keeps a missing callback counting as failure, as it does now. I'll keep the early return and not collect results, since one failure is enough. Tests should cover two callback-checked views where only the second fails, and a short TextView placed after a passing callback entry. Both should now give false. With every entry passing, the result is true. Callers that relied on the old short-circuit probably need a look.